The registration screen has several robustness problems. It crashes when the server's status response is shorter than expected or has no space in it. `userStatus` is left unset on the path where no mobile number is on record. A failed validation response is silently swallowed. A setup failure leaves `bankCode` and `loginType` unset. The OTP timer and the location client outlive the screen. Generated OTP digits are never 9. The location permission prompt asks for fine location twice instead of fine and coarse. All of these should be fixed so registration behaves predictably and fails visibly rather than crashing or hanging.

The response handler takes the start of the server's reply as `status`. It uses `substring(0, 5)` when the reply is exactly five characters and `substring(0, 7)` otherwise. Any non-empty reply of one to four characters, or exactly six, throws before the "success" check runs. I'll take the first `Math.min(response.length(), 7)` characters instead. That keeps "success" detectable and preserves the old result for lengths 5 and 7 or more. The existing length guard still protects the empty case.

In the customer-validation branches, the "no mobile number on record" path calls `sendOtpToServer()` without ever assigning `userStatus`. The sibling path, where the mobile matches, does assign it. Later steps probably depend on `userStatus`, so I'll set it from `dObject` on both empty-mobile paths before sending the OTP. The confirm dialog for existing users takes its message from `parts[1]`. `parts` comes from splitting the response on the first space, so a reply without a space throws an index exception. I'll pass the `user_activation_msg` string resource as the message instead of a server-derived fragment. The catch block around that whole branch is empty, so a parse failure leaves the user on a progress-free screen with nothing happening. It should show the existing `somethingwrongdata` alert, tagged "ERROR" to distinguish it from the "LOGOUT" case.

During setup, an exception in the try block is only swallowed with `e.getMessage()`. That can leave `bankCode` null and `loginType` unset. I'll default `bankCode` to an empty string when it is null, and read `loginType` from `AppPreferences.getRegistrationBased(context)`, so later comparisons don't hit a null. For lifecycle leaks, `onDestroy` dismisses the alert dialog but never cancels `otpTimer`. A running countdown can then fire callbacks into a destroyed activity, so I'll cancel it there, null-checked. The location-settings callback never disconnects the API client once it has the `Status`. I'll disconnect right after reading it. The switch afterwards only uses `status`, including the resolution case, so disconnecting first doesn't affect it.

`randomDigit()` uses `random.nextInt(10) - 1`, which ranges over -1 to 8. It then maps -1 to 0. So 9 never appears and 0 comes up twice as often as any other digit. Dropping the `- 1` gives a uniform 0–9. The `i == -1` branch becomes unreachable, but it does no harm. The permission rationale dialog requests `ACCESS_FINE_LOCATION` twice. The second entry should be `ACCESS_COARSE_LOCATION`, which matches the usual pairing and lets the system grant coarse when fine is refused.

I considered making `status` parsing use `parts[0]` instead of a substring. But the status token may be followed by punctuation such as ":" rather than a space, which is what the old `.replace(":", "")` hints at. Capping the length is the smaller, behaviour-preserving change.

Tests should cover responses of length 1, 4, 6, 7 and longer, asserting no exception and correct success detection. They should cover a success reply with no space reaching the confirm dialog. They should check that `userStatus` is populated on the empty-mobile path, and that malformed JSON produces the "ERROR" alert. A distribution test over many `randomDigit()` calls should show all ten digits with roughly equal frequency, and the OTP timer should no longer fire after the activity is destroyed.